Our handler messages are compared against bare integers such as 6 and 3001 in many fragments and activities, and the data manager sends bare integers too. Readers can't tell what a number means without hunting for the sender. A typo breaks a refresh without any error. We want every send and receive to refer to named message identifiers defined in one shared place.

In this fragment, onMessageReceiver redraws from the cache when msg.what is 6. When it is 3001, it reads the message center from xxcDataManager and calls pulldownRefreshing(false) only if getNew_teacher_order_count() is above zero. Only the inline comment explains what 6 and 3001 mean. The same literals appear in LearningFragment, NotificationActivity, TeachManageCourseActivity, OrderStudyActivty and OrderFinishedActivity. xxcDataManager sends others, such as 1, 4, 5, 9, 14 and 2, through HandlerUtils.getInstance().SendMassage. I'll put named constants on HandlerUtils itself, because every sender and receiver already goes through it, so it is the natural home. A separate enum wouldn't work with the int-based Message.what or switch cases.

The values have to stay exactly the same, so the constants must keep the existing integers, 6 for OrderListData_Changed and 3001 for MessageCenter_Changed. They must be compile-time finals so OrderStudyActivty's switch still compiles. Each receiver needs the HandlerUtils import. Literals I'm not converting yet, like 5001, stay as they are. A test should confirm that the teacher-order refetch still fires only when the new-order count is positive.